The packing photos screen is out of step with its ViewModel. The fragment still reads and writes several ViewModel values through getter- and setter-style calls: the photo list, the reloaded photo index, the selected photo, internal storage, photo type, packing note id and the photo-quantity warning flag. The ViewModel probably exposes these as Kotlin properties, so those calls no longer match and the screen cannot build. The fragment should use the ViewModel's current API. Photo listing, selection, reordering, deletion, editing and the 12-photo warning must behave exactly as before.

The fragment works with its ViewModel through accessor calls: getPhotos(), getReloadedPhotoIndex(), getSelectedPhoto() and setSelectedPhoto(photo), getInternalStorage(), getPhotoType(), getPackingNoteId() and isWarningPhotosQuantity(). The neighbouring photo fragments for details, reports and treatments are moving several members to the same property style, for example selectedPhoto = photo and internalStorage. So this is probably one API shape being applied across the photo ViewModels. Wherever the ViewModel member is now a Kotlin property, the old method calls no longer resolve, and the fragment has to use property syntax.

The rule I follow is to change only the members that are properties now and leave the real functions alone. In this fragment, getPhotoCount(), hasValidLicense() and canAddPhoto() stay as calls. The details fragment uses photoCount as a property and the treatment fragment uses getPhotosCount() as a function, so I can't copy the other screens. I copy each ViewModel's own API, and I still need to check in the packing ViewModel that getPhotoCount() really stays a function. A blanket rename based on another screen would break the build again in the opposite direction.

Behaviour must not change, so I keep the conditions exactly as they are. isPhotoLimitReached still requires both a count of at least 12 and the warning flag, now read as warningPhotosQuantity. The observers still skip null values before they hand photos to the adapter or remove the photo at the reloaded index. In showReorderDialog, the highest index stays (photos?.size ?: 1) - 1, which is 0 when no list has loaded. The dialog is still skipped when selectedPhoto is null.

Several spots depend on when a value is read. The delete confirmation captures selectedPhoto?.id before the dialog opens. That must stay an eager read into a local, so a later change of selection still can't change which photo gets deleted. The options dialog still computes photoType as null when no packing note id is passed or when canAddPhoto() is false. packingNoteIsEmpy is still false without an id and otherwise reflects whether the ViewModel's packingNoteId is null or empty. onEdit still reads selectedPhoto twice, once for the name and once for the id. I keep that as it is, because changing it is outside this task. handlePendingAction still passes selectedPhoto?.id to the options dialog.

The setter side needs care. onItemClick now assigns selectedPhoto = photo, which requires the property to be a var with a public setter. I need to confirm that in the ViewModel. If the setter is private, the right fix is in the ViewModel, not a workaround here. The same applies to photos and reloadedPhotoIndex: they must still be LiveData that the fragment can observe with viewLifecycleOwner.

For verification, the main check is that the module compiles together with the sibling fragments. A test on the ViewModel side, or a fragment test, should pin down several cases. The warning appears at 12 photos with the flag on and not at 11, and not at 12 with the flag off. Clicking an item sets selectedPhoto to that photo. The reorder dialog gets the selected photo's index and size minus one. Delete removes the id captured at dialog-open time even if the selection changes afterwards.